The help screen's code is hard to read. The list's layout manager takes a bare `1` for its orientation, with a comment explaining what it means. The tap handler that opens the detail screen wraps `HelpActivity.this` in pointless casts to `Activity` and `Context`. It should read like ordinary Android code, with no change in behaviour, matching the cleanup done in the other screens and dialogs.

Today `initRecyclerView` builds a `LinearLayoutManager` with the literal `1` as its orientation, and a comment is there to say that means vertical and that `false` keeps items in list order. I'll pass `LinearLayoutManager.VERTICAL` instead. That constant has the same value, so the list still lays out vertically, and `false` still keeps items in list order. The comment can shrink to a short note about the reverse flag, since the name now explains itself.

In the `goToDetail` callback, `HelpActivity.this` is cast to `Activity` and to `Context`. Both casts are redundant because the class extends `AppCompatActivity`, so I'll drop them. The intent still targets `DetailHelpActivity`, puts the item under the "help" key, and is started the same way. The casts and the constant make no runtime difference, so behaviour shouldn't change. I should probably check whether any imports become unused afterwards. A simple instrumentation check would be enough: the recycler lays out vertically, and tapping an item launches the detail screen with the "help" extra.